The Bookmark screen's text-to-speech, status-bar and share code relies on bare numbers and string literals that stand for Android framework values. Examples are queue mode 0, stream type 4, the init status -1, SDK level 21, and raw intent action and extra strings. Comments exist only to translate these numbers back into meaning, and the literals can drift from what they stand for. The same level-21 checks appear in the other activities too. I want these replaced with the framework's named values so the intent is readable at the call site. Behaviour must stay exactly the same.

Right now Bookmark talks to TextToSpeech through magic numbers. The play button's click handler stops playback with tts.speak("", 0, null) and relies on a comment to say 0 means QUEUE_FLUSH. The speak path builds a legacy HashMap keyed by the strings "streamType" and "utteranceId", puts String.valueOf(4) as the stream, and passes queue mode 0. The per-item speak further down repeats the same pattern. The OnInitListener takes a parameter named n and compares it to -1, and a comment above it explains that -1 is TextToSpeech.ERROR. The status-bar colour branch checks SDK_INT >= 21. The share method builds its Intent with "android.intent.action.SEND" and the extra keys spelled out as raw strings.

None of this is broken. Each literal does equal the framework value it stands for, which is why the comments exist. The problem is readability and fragility. A reader has to trust the comments. A typo in a string key such as "utteranceId" would compile fine but would silently stop the deprecated completion listener from firing, because onUtteranceCompleted only fires for utterances that carry an id. Named constants turn that kind of mistake into a compile error.

The fix is a pure substitution. For speech, I use TextToSpeech.QUEUE_FLUSH, TextToSpeech.Engine.KEY_PARAM_STREAM, TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, AudioManager.STREAM_ALARM and TextToSpeech.ERROR. That needs an android.media.AudioManager import. For the status bar, I use Build.VERSION_CODES.LOLLIPOP. For sharing, I use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. I also rename onInit's parameter to status, since n says nothing.

I'm deliberately not migrating to the non-deprecated speak(CharSequence, int, Bundle, String) overload or to UtteranceProgressListener, even though the deprecation is obvious here. That would change the completion callback wiring, and it would need version branching for older devices. That's a behavioural change and belongs in its own piece of work. Keeping the HashMap overload means the constants resolve to the same values the literals had, so runtime behaviour is identical.

The comments need trimming. The ones that exist only to decode numbers become redundant once the names are in place. I'll keep the parts that still carry information: that an empty string in flush mode halts playback, that onUtteranceCompleted ignores the id value, and that setStatusBarColor needs API 21. The "not -1" wording becomes "not TextToSpeech.ERROR". The same SDK 21 comparisons appear in BooksListPage, WordSearch, AboutUs, Homepage, PopupActivity, CalendarActivity, SettingsActivity, SplashActivity, SearchActivity and BibleDetailActivity, and they should get the same treatment. SearchActivity's @TargetApi(11) becomes HONEYCOMB. Highlight has the same speak calls with a literal 0 queue mode, which I'll switch to QUEUE_FLUSH. Other places may still use raw TTS or intent literals, so I'll grep for them.

Since the values are identical, there's little new to test. A check should still confirm that tapping play speaks with an utterance id and that the completion callback resets the button label. It should confirm that tapping while speaking stops playback. It should also confirm that the share chooser receives the text and subject extras. Status bar colouring should still apply on Lollipop and above and be skipped below.